The categories repository reports failures as a bare Throwable and its override name no longer matches what the use case calls. Callers need a typed REST error, like the other repositories, so network failures can be handled the same way everywhere without casting.

Right now CategoriesCommonRepositoryImpl overrides getCategories under a mutex. Its nested getFreshCategories calls categoriesCommonAPI.getSubcategories and maps the Ok value into smart categories. Both are typed Result<CategoriesResult, Throwable>. The interface now returns Result<CategoriesResult, RestError>, and GetCategoriesUseCase calls repository.getCategories2, so the implementation no longer lines up. I am renaming the override to getCategories2 and switching the outer and inner return types to RestError. Wrapping a Throwable into a RestError at this layer would keep an untyped error hidden, which is the thing being removed.

A few points still need a look. I need to confirm that getSubcategories already yields RestError on failure, so the Err branch can forward it unchanged. The implementation's parameters (refresh, key, locale, market) also differ from the serve, shiftId and warehouseId names in the interface. The call site in the use case must still match.

A test should pin down that an API error comes back as the same RestError, and that a success is still mapped into CategoriesResult.